In ScenarioConfiguration, getPropertyForICOScenario and getPropertyForInterface cast the value returned by TRACE.exiting to String. The cast is now redundant and draws compiler or IDE warnings. These return statements should be clean and warning-free, with behaviour unchanged.

Both methods look up a property string through configurationLookup, then return it via TRACE.exiting(SIGNATURE, result) with an explicit (String) cast. The cast is probably left over from a time when exiting returned Object. It now looks unnecessary, and tools flag it as a redundant cast. I still need to confirm that the exiting overload the compiler picks really returns the argument's type, perhaps as a generic method returning T. If it does not, dropping the cast will not compile. So I will check the tracing class's signature before trusting this.

The fix is simply to drop the cast in these two places. The returned value and the tracing call stay the same. The next method, getPropertyForScenario, may have a similar pattern further down, and that is worth a look. No behaviour changes, so a successful build with the warnings gone is the main check. An existing test that reads a property for an ICO scenario and for an interface should still pass unchanged.